Every request carries a screen-size field, but it currently reports the height twice (for example "1920*1920") instead of width by height. The server therefore cannot tell what screen size a client has. The device id is also unreliable. If reading the telephony id throws an exception, for instance because permission is missing, the id stays empty and an empty value is cached. Requests should report the real width*height, and every device should get a usable, non-empty id that can identify it.

In the common request parameters, DISPLAY_METRICS is built from DisplayMetricsTools.getDisplayHeight() on both sides of the "*". That is a plain copy slip, and the fix is to put getDisplayWidth() first so the value reads width*height. I'm assuming getDisplayWidth exists alongside getDisplayHeight. The DisplayMetricsTools class is used elsewhere, but I still need to confirm that accessor before relying on it.

The device id logic has a structural problem. getDeviceId only runs the "uid_" fallback inside the try block, after tm.getDeviceId() returns. If getSystemService or getDeviceId throws, for example a SecurityException when the phone-state permission is denied, the empty catch skips the fallback. deviceId stays empty, and SharedPreferencesTools.saveString then persists that empty value. I'm moving the TextUtils.isEmpty check out of the try so it runs after the try/catch. That covers both the empty-id case and the exception case. I'm keeping the same composition: "uid_" plus getUUID(context), or "uid_r_" plus a Random seeded with currentTimeMillis when the UUID is empty. That way ids already cached on existing installs keep the same format.

I could wrap the fallback in the catch block as well, but that would duplicate it. A single check after the try/catch is simpler. One edge case remains: if getUUID itself throws, that exception would now propagate out of the method, so I should check getUUID. Tests should cover three things. DISPLAY_METRICS should equal width*height on a device where the two differ. A throwing TelephonyManager should produce an id starting with "uid_". An empty telephony id should produce the same kind of id, and the cached value should never be empty.